The breath-detection class uses a bare number 2 for the deep-inhale phase, and bare 1 and 3 in a few phase checks. Meanwhile the constant that holds the value 2 is called MSG_UNUSED, even though that value is used as the deep-inhale state throughout the detector and handler. This makes the phase logic hard to follow and easy to break when someone edits one place and misses another. Every phase value should be referred to by a meaningful name, and the misleading "unused" label should go. Runtime behaviour must not change.

The class keeps the phase numbering as a row of private final ints: MSG_PAUSE 0, MSG_INHALE 1, MSG_UNUSED 2, MSG_HOLD 3, MSG_EXHALE 4. The comment above it says the detector's INHALING, HOLDING and EXHALING reuse 1, 3 and 4. In practice 2 is the deep-inhale state. The handler switch has a `case 2` that sets `inhaling` and calls `sink.beginFadeIn(BreathPhase.INSPIRATION)`. Both detectors assign `phaseState = 2` when they spot a deep inhale, and they switch on `case 2`. The cooldown check uses `phaseState != 3`, and the indicator update compares `phaseState` against 1, 2 and 3. So the value is very much in use, and the name MSG_UNUSED is wrong.

I'll rename the constant to describe the deep-inhale state and use that name everywhere a literal 2 means that phase. For the literals 1 and 3 I'll use the detector names, INHALING and HOLDING, because those checks are about detector phase, not handler messages. That matches the `case INHALING:` already sitting next to the deep-inhale label. I still need to confirm that INHALING and HOLDING really equal 1 and 3, as the comment claims. If they don't, this swap changes behaviour. I'm not turning this into an enum. `phaseState` is an int that passes through the handler switch and the log line, and switch labels already mix the two constant families. An enum would be a far bigger change than a naming cleanup needs.

Case labels need compile-time constants. A private final int with a literal initializer qualifies, and the existing `case MSG_INHALE` already relies on that. If the new name accidentally shares a value with INHALING, the stacked `case INHALING: case MSG_DEEP_INHALE:` will fail to compile as a duplicate label, which is a useful guard. The comment that the handler never schedules value 2 can stay. The only edit to that comment block is the name on the constant line itself. The old name MSG_UNUSED should be searched for within the class and replaced anywhere it appears.

A test should show that behaviour is identical. A deep-inhale sample still sets `phaseState` to 2 and triggers the fade-in. Entering hold still skips the 500 ms cooldown. The indicator still receives 1 for phases 1, 2 and 3 and 0 for the others. Feeding a recorded sensor trace and comparing the logged phase sequence before and after the rename would pin all of this down.